When a count is done through the prepared-statement (query builder) path in the DB cache homes, the cached select context carries no where clause. As a result, the cache listeners registered for that count get a null where clause. Counts through this path should record the same where clause that the query builder actually runs, so listener registration and invalidation work as they do for plain where-clause counts.

In countWithWhere with a PLTQueryBuilder, the code builds a SelectContext with usePS set to true and fills in ctx and qb, but never sets aWhereClause. The count itself reads from sc.qb, so the result is correct. A comment states that the null aWhereClause is also what gets passed when the listeners are registered. That means anything keyed or matched on the where clause sees nothing for these entries, probably hurting invalidation.

The simplest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. Reworking the listener registration to read from qb would be the wrong fix, because that code is shared with the non-PS path. The count call still uses qb when usePS is true. The comment about the null needs trimming, since it would no longer be true. The same gap appears in many other DBCacheHome classes, so each one gets the same assignment. A test should check that after a PS-path count, the registered listener receives the query builder's where clause and not null.